BaseMenuScreen no longer lines up with the menu base classes it extends. MenuScreen3 and its selection model now use a different vocabulary for selecting and deselecting items, reading the owning group and host, checking readiness, and looking up cells. BaseMenuScreen still overrides and calls the old names, so its overrides no longer hook in and the build breaks. Subclasses such as ScreenPanel also expect the backdrop rectangle and its fade under their new field names. BaseMenuScreen needs to follow the current base-class API so that menu highlighting, overlays, arrows and the extra item behave exactly as before.

Today BaseMenuScreen overrides activateItem and setFocusIndex. It reaches the active screen through currentScreen() and currentElement(), checks hasCurrentElement() and isSettled(), and calls helpers like setHighlight, clearFocus, resetFocus, updateExtraItem, setStateLocked, setArrowsEnabled and applyMode(modes[index]). MenuScreen3 now overrides selectIndex, calls super.selectIndex and onFocusChanged, and uses getGroup(), getHost(), isReady(), mapIndex and getCells(). BaseMenuScreen's old overrides therefore no longer attach to anything, and its calls point at names the base no longer provides. The fix is to move BaseMenuScreen onto that vocabulary and leave the logic alone.

The mapping follows the base class. activateItem becomes selectIndex and setFocusIndex becomes deselect. currentScreen() becomes getGroup() and currentElement() becomes getHost(). hasCurrentElement() becomes isGrouped() and isSettled() becomes isReady(). setHighlight becomes onFocusChanged and getItems() becomes getCells(). In the deselect path, clearFocus becomes unhighlight, resetFocus becomes onDeselected, updateExtraItem becomes prepareIndex, and the focusIndex field becomes current. The state-lock and arrow toggles become onPrimaryToggle and onSecondaryToggle, and applyMode(modes[index]) becomes setCurrent(indexMap[index]). The up and down arrow fields become nextButton and prevButton. I keep both hidden before current is reset to -1, and I keep unhighlight running on the old index before that reset, as the existing comment requires. I also rename addHighlight to onActivate, since ScreenPanel's comment now refers to onActivate.

I considered adding thin compatibility wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the hierarchy. It would also make it easy to override the wrong one and silently lose the overlay handling. A straight rename is clearer, and @Override on selectIndex and deselect lets the compiler confirm that they really override the base.

The two protected fields tertiaryButton and altFocusBox become backdrop and backdropFade. ScreenPanel.buildItems already assigns this.backdrop as a ColoredRect covering the screen. The new names say what the fields hold. isExtraItemVisible goes from public to protected, probably to match how the base uses it. I still need to check that nothing outside the subclass tree calls it. Other subclasses that override or call the old names, such as any that use addHighlight, also need updating. MenuScreen uses subItems where it used buttons, and ScreenPanel uses itemHighlights.

The control flow must not shift in the edge cases. A KeyHandlingState group still short-circuits to super in selectIndex and returns early in deselect. MainMenuState and StopPrompt still leave the bottom arrow hidden. TimeoutScreen still never sets pendingSelect. isGrouped() is still checked before the cast of getHost() to BaseScreen when computing isStateLocked. In deselect, an active StopPrompt still causes an early return. The right arrow overlay still requires mapIndex(index) to be below getCells().length - 1.

Tests should confirm the following. Selecting an index on a KeyHandlingState group reaches only the base behaviour. On a normal group, selection shows overlays when ready, and otherwise makes the parts visible directly. On a TimeoutScreen, pendingSelect is not set. Deselecting hides both next and previous buttons, unhighlights the previous index and leaves current at -1. When the host is state locked and grouped, both toggles receive true on select, and the secondary toggle receives false on deselect. A compile check that selectIndex and deselect carry @Override guards against the same drift happening again.